A few tests in SendAssistantTest fail or are brittle. The send-success check reads the toast with ShadowToast.getTextOfLatestToast(), but the app shows its toasts through a custom view, so that call returns nothing even when "发送成功" appears on screen. The user-selection test clicks the whole row of the second tag page, and that click does not toggle the selection, so the confirm button never shows "确定(1)". The tests also get the application context through the androidx test core provider. These tests should check what the user actually sees and pass reliably under Robolectric.

The send test ends by comparing ShadowToast.getTextOfLatestToast() with "发送成功". That helper only returns text passed to Toast.makeText. Our toasts probably come from a widget-module helper that inflates a custom layout and sets it as the toast's view, and the message sits in a TextView with id tv_content in com.cymerio.widget.R. So the shadow has no text to report. I'll add a small private helper, toastText(), that takes ShadowToast.getLatestToast(), looks up that TextView in the toast's view, and returns its text. The helper is null-safe all the way down, so if no toast was shown or the layout changes, the assertion fails with a null instead of a crash. I'm not switching to a plain Toast in production just to suit the test, because the custom look is intended.

In selectUsersPagesLoadEachTagFromItsFirstUser, the test calls performClick on the second child of the page's RecyclerView. That child is the item root. The selection handler is probably attached to an inner view, R.id.tagUser, so clicking the root does nothing and the count stays at zero. I'll find tagUser inside the row and click that, which matches what a user taps. I still need to check in the adapter that tagUser is the view that carries the listener. The rest of the test stays the same: confirm should read "确定(1)", and the result intent's "result" list should hold only "u3".

For building intents I'll use RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). That is the Robolectric API, and it drops both of this file's uses of the androidx test core import. Both the SelectUsersActivity and MaterialPictureActivity tests change in the same way. Which dependency the module actually declares still needs a look.

What the tests should pin down is unchanged: the assistant request carries the right toUser, content and send time; the user sees the success text; clicking one user on the second tag gives exactly that user back; and load-more stops the spinner. Only the way each one observes the outcome changes.